On the dashboard, the alternates/part-rows widget (choice -4) treats its list as SOStockDetailsNewModel entries. The data that actually reaches that section is part rows of type EdgesItem, the same type the other product widgets use. The -4 section should render that part-row data correctly, and the method's documentation should describe which list type each choice expects.

WidgetLayoutInflater takes an ArrayList<?> and casts it according to choice. The doc comment says it is EdgesItem for choice 0 and above, NewDashboardOffersModel for -1, and SOStockDetailsNewModel for -4. In the -4 branch the list is cast to ArrayList<SOStockDetailsNewModel> and handed to NewUIAlternatesAdapter. Because the cast is unchecked, a mismatch will not show at the cast. It will show later, probably as a ClassCastException when the adapter reads an element. The caller for -4 passes part rows as EdgesItem, so the cast and the comment no longer match the data.

I will change the -4 cast to ArrayList<EdgesItem> and update the comment so it documents the real contract. The other option is to convert the list to SOStockDetailsNewModel before calling. That would add a translation step and keep two models for one kind of data, so I will not do it. This only compiles if NewUIAlternatesAdapter's constructor accepts ArrayList<EdgesItem>, so I need to check that the adapter and its bind logic now read EdgesItem fields. I also need to check every caller that passes -4. A test should inflate the -4 widget with a list of EdgesItem, bind at least one row without an exception, and also cover the empty list.